The audio input element no longer matches the current circuit-component API. Its draw-current override still takes the old drawing-context type. It reads terminal coordinates through a field name that has since been renamed. Its constructor also does work before calling the superclass constructor. The goal is for the element to compile again against the renamed types and fields, and to keep drawing its lead and current exactly as it does today.

Today AudioInputElement overrides pipelineDrawCurrent with a DrawContext parameter. Both pipelineDrawCurrent and the outline code read the terminal location as terminals[0].point. The shared renderer type and the terminal coordinate field are being renamed across components: the antenna, logic input, FM and speaker elements move to CanvasRenderer and terminals[...].position in the same sweep. So this file has to follow, or its override no longer overrides and the field accesses break. I keep the parameter name drawContext and the null-check-on-lead logic, including the t93.F("lead") throw, so behaviour stays identical. This is a rename, not an adapter, because keeping an old signature alongside would just leave a dead overload.

The constructor calls audioInputModel.getClass() before super(...). That is not valid Java, because super must be the first statement. I move the call after super. Since super receives the same model, a null argument probably still fails either way, just at a different point. A test should check that the element still draws its lead from lead to terminals[0] and animates current along that same segment.